In-app links for product lists never navigate. A link like "lanvolin://product-list/2/1" should open the product list for tag 2 and store 1, but today it is silently ignored. Links written in a different letter case, such as "Product-Detail/1/1006", also fail to open their screens. Both kinds of link should work, so campaign and home-page links written this way reach the intended screen.

In `Fragment.deepLinkTo`, the PRODUCT_LIST branch splits the link on `DeepLinkLookup.PRODUCT_LIST.link`, then splits the rest on "/" and keeps empty segments. So "product-list/5/2" gives three parts, with an empty one first, and `takeIf { size == 2 }` throws it away. Only an odd form with no slash after the prefix would pass. The PRODUCT_DETAIL branch already drops empty segments, so I make product list do the same. "/2/1" then becomes tagId 2 and storeId 1, and a trailing slash is tolerated as it is in detail. The comment that describes the old behaviour has to be rewritten too.

The case problem is separate. The splits on `PRODUCT_DETAIL.link`, `PRODUCT_LIST.link` and `SEARCH.link` are case-sensitive. If the lookup that picks the branch matches without regard to case, which is probably how "Product-Detail" ends up in that branch, then the split finds no separator, yields a single element, and `[1]` fails. Lowercasing the whole link would be wrong, because it would also change the search keyword and other parameters. Passing `ignoreCase = true` to each split fixes only the prefix match.

The UI test should follow "lanvolin://product-list/2/1" and check that the list shows the expected products. It should then follow "lanvolin://Product-Detail/1/1006" and check that the detail screen opens with the right name and price.